If I open "My activities" while the server is unreachable and leave the screen before the request fails, the app crashes. The late error callback still tries to show a timeout message, but the screen is already gone. Leaving a screen early on a bad connection should quietly drop the error, not close the app.

In MrFragment, the shared onError handler checks for ConnectException, UnknownHostException and SocketTimeoutException and then calls showToast(getString(R.string.time_out_error)). If the fragment has already been detached because the user left MyNoticeActivity, getString has no context. It probably throws, and on a device that uncaught error ends the app. The simplest fix is to return early from onError when getActivity() is null, after the super call has done its work. I could cancel the subscription on destroy instead, but that would mean tracking every request. This guard covers every fragment that uses the shared subscriber. Other subclasses that override onError may still need a look.

The test logs in and stops the server, then builds MyNoticeActivity through create, start and resume. It installs an uncaught-exception handler on the current thread, then pauses, stops and destroys the activity before calling idle(), so the failure arrives only after teardown. It resets the handler and then asserts that no throwable was collected.